In the Yamanaka mind techniques, the code that spawns the left-behind body (in EntityYamanakaMindBody) and the curse puppet (in EntityYamanakaMindCurse) stores the new entity in a local variable named EntityBunshin. That name reads like a class and suggests a clone rather than the fool or curse entity actually created, which misleads anyone reading or changing these spawn paths. Give the variable a clear name. Behaviour must not change.

In the hit branch of EntityYamanakaMindBody, the code builds an EntityYamanakaFool and assigns the caster's UUID string through func_152115_b. It calls func_70903_f(true), places the entity one block above the saved origin, and copies originX/Y/Z, yaw and pitch into its i, j, k, y, p fields. It also sets controllingEntity to this projectile and spawns it with func_72838_d. The local holding all of this is called EntityBunshin. That name is probably left over from a clone technique. It is also capitalised like a type, so a reader can mistake it for a class when it is really an instance of a different entity. The same name appears in EntityYamanakaMindCurse for an EntityYamanakaCurse that is then stored in puppet.

I will rename the local in each file to match what it holds: fool here, curse in the other file. I am leaving the messy indentation of the field assignments alone so the change stays a pure rename. I am also not touching the EntityYamanakaFool class or any of its fields. Every use of the local is inside this one block, so nothing outside it needs updating.

No new test is needed. A quick in-game check should confirm that the body still spawns at the saved origin and settles there as before.